The repeat mode is handled as the bare integers 0, 1 and 2 in both the player view model and the repeat button UI. The meaning of each value lives only in comments, which makes the code hard to read and easy to get wrong. The mode values should be referred to by name, with behavior unchanged.

Today `getRepeat()` in PlayerViewModel returns `playerRepo.mediaManager?.getRepeatMode()`, or 0 when there is no media manager. A comment says only that the mode then reads as 0. In the RepeatButton composable, the icon tint, the toast text for the next mode, and the "1" badge all branch on literal 0, 1 and 2, and only the comments say which mode each number is. If someone changes the numbering, or reads 1 as "all", these scattered literals drift out of sync. I want to define named repeat-mode constants on MediaManager (REPEAT_NONE, REPEAT_ONE, REPEAT_ALL) with the same values, since MediaManager is what reports the mode. Then the fallback and every branch can use those names. A separate enum would be cleaner, but it would mean changing `getRepeatMode()`'s Int contract and the toggle logic, so that is out of scope here.

The values must stay 0, 1 and 2 so that nothing changes at runtime. The `else` branch on the tint still covers unexpected values. A small test should check that the constants equal the ints MediaManager actually returns, and that `getRepeat()` returns REPEAT_NONE when `mediaManager` is null.